The capture screen cannot hand a finished capture to the view model. There is no way to submit the two face images together with how long each liveness step took, and no way to upload the recording and wait for its answer. Step timings also have different types in different places: plain strings in the submit action, floats in the repository. The screen also needs to observe whether the camera is available. Captures should submit with their real per-step timings, and the screen should be able to see and stop the capture's running work.

Today the view model keeps its running coroutine in a private `livenessJob`, and its only public entry point is `prepareSession`, which delegates to `startLivenessCoroutine`. Nothing lets the camera fragment submit faces or trigger the result upload. `dataLiveData` is typed as `LivenessOutcome`, but the fragment needs a camera-availability signal there, to go with its CameraAvailabilityCallback. The step timings also disagree: `SubmitLivenessAction` takes an `ArrayList<String>` of extras, while the repository's `submitLiveness` takes `ArrayList<Float>`. Neither carries which step a duration belongs to.

I'll use the `StepDuration` model all the way through. The fragment builds an `ArrayList<StepDuration>`, the view model passes it to `SubmitLivenessAction`, and the repository accepts `List<StepDuration>`. That is simpler than converting to floats at some boundary and losing the step identity. I'll add two thin suspend entry points next to `prepareSession`. `submitLiveness(first, second, stepDurations)` invokes the action, and `submitResult()` delegates to `fetchResult`, so the fragment never reaches into the action classes directly. I'll rename the job to `job`, make it internal and document it as the single running step of a capture. The fragment and helpers can then cancel or replace it; a pile of wrapper methods would do the same with more code. `dataLiveData` becomes `MutableLiveData<Boolean>`, so every existing observer or poster of it needs a look. The action posts `LoadingState`, so that object must exist as a `LivenessOutcome`, and an idle `ErrorState` is probably wanted as a starting value.

Tests should check that the duration list reaches the repository unchanged, including when it is empty. They should also check that `LoadingState` is posted before the network call, that a missing preview bitmap still sends an empty string, and that `submitResult` simply runs `fetchResult`.